The view models' intent-transform methods still take and return the opaque flow wrappers `v1_2` and `j_2`, which hide what the stream actually is. Their signatures should use the standard coroutine `SharedFlow` and `Flow` types, so the contracts read plainly and line up with ordinary kotlinx.coroutines code.

In RecipientViewModel, `transform` takes a `v1_2` and returns a `j_2`. Those names say nothing about what the types are. The body then wraps the intents in `RecipientIntentFlow(intents, 27)` and `k0_2`, which suggests `v1_2` is probably a shared intent stream and `j_2` a plain flow. I plan to declare the parameter as `SharedFlow<Any?>` and the return as `Flow<Any?>`, importing both from kotlinx.coroutines.flow in place of the two wrapper imports. `k0_2`, `w_2` and the other flow3 helpers stay imported because the body still uses them.

An override cannot change its signature alone. The base declaration of `transform` has to move to the same types in the same change, and so does every other view model that overrides it or the sibling `bindIntents`/`process` methods. Some of those overrides use star projections (`SharedFlow<*>`/`Flow<*>`), so I should check that the base's generic shape accepts both forms. `RecipientIntentFlow` and `k0_2` also need to accept a `SharedFlow` argument, and that still needs a look. The body is unchanged, so `subscribeCount` still increments once per derived stream. Compiling the whole module, plus the existing view-model tests, should confirm that the merged output is unchanged.